Screen transitions throughout the cleanup flows, such as moving to "cleaning" after a delete or compress starts, to "guide", or to "listDetail", go through a static helper, Y1.s_2.a, that takes the nav controller and a route string. That indirection makes every call site harder to read and ties navigation to an unclear static entry point. Each call site should navigate directly on the controller it already holds, with identical routes and ordering, so the flows behave exactly as before but read plainly.

Right now every branch in CleanupTask that changes screens, other than the "scan" one, calls Y1.s_2.a, passing the controller and a route. Ids 0, 3 and 4 first launch background work through y7.b_2.C on the IO dispatcher and then route to "cleaning". Id 1 routes to "guide" after notifying the ad manager when flag.y holds, and otherwise calls I6.a.r with "scan". Id 9 casts argument to Y1.s_2 and receiver to String and hands both to the static helper. The same pattern shows up in JunkCleanTask, NavLambda and MultiActionLambda, so this is a project-wide cleanup and not a single bug.

My plan is to call navigate(route) on the controller instance everywhere the static helper appears. The static form probably just forwards to the controller with default options, so an instance method taking the route is the natural form. What I still need to confirm is that Y1.s_2 really exposes a navigate(String) that behaves the same, meaning the same default options and no extra builder or back-stack handling lost along the way. I am leaving the I6.a.r call in the scan branch alone. It is a separate helper, and I haven't checked what it does beyond routing.

The ordering matters and must not change. The comment in case 0 notes that the "cleaning" navigation follows the call that starts the work, as in ids 3 and 4, so the coroutine launch stays before the navigation. In case 9 the receiver/argument roles are inverted compared with the first constructor, so the casts have to stay as they are. A test should check that each of these paths still lands on the same route, "cleaning", "guide" or "listDetail", after the work is launched.